The clock time-range check lets through some spans over 12 hours. When start and end fall in the same hour but the end is half an hour earlier (start 8:30, end 8:00), the window wraps overnight to about 23.5 hours. It should be rejected with the existing 12-hour warning.

Right now `hour1` and `hour2` hold the start and end times with a half-hour step (`end_min == 30` adds 0.5). The two branches that enforce the 12-hour limit decide direction by comparing the integer `end_hour` and `start_hour`, then measure the span with the fractional values. When both times share the same hour, neither `end_hour > start_hour` nor `end_hour < start_hour` holds, so both checks are skipped. A pair like 8:30 → 8:00 falls through to the save path even though it means an overnight span of nearly a day.

I'll pick the direction from the same fractional values used for the difference, `hour2 > hour1` and `hour2 < hour1`, so direction and span always agree. The equal case is already caught by the `endtime.equals(starttime)` branch, so nothing changes there. For different hours the new comparisons give the same result as before. Tests should check that same-hour pairs a half hour apart behave correctly: 8:30 → 8:00 is rejected, 8:00 → 8:30 is accepted. They should also check the exact 12-hour boundary in both directions (8:00 → 20:00 passes, 20:00 → 8:00 passes).